The seal to-do list endpoint shows the wrong type entries on each row. The detail endpoint shows the right ones. The list attaches type rows by the record's parentId, and the detail view attaches them by the record's own id, so one record shows different types depending on where you look. The list should show the same type entries as the detail view for each record.

In list(), the loop over OaSealNeedDoneListVO calls oaSealNeedDoneTypeService.getListByParentId with oaSealNeedDoneVO.getParentId(). info() calls the same service method with the record's own id. A comment in info() already notes the mismatch. The type rows are keyed by the to-do record's id, so the list lookup is wrong. The parentId points at the originating application, such as an Oacdsealapplication row. It does not point at the to-do record. The list therefore probably returns nothing, or another record's types. The fix is to pass oaSealNeedDoneVO.getId() in list().

The other way out would be to switch info() over to parentId. I'm not doing that, because info() is correct and the executions lookup there already uses parentId on purpose through oaSealExecuteService.getList(vo.getParentId(), vo.getParentType()). The parentId and parentType stay correct wherever they feed the execute and enum lookups. The comment in info() has to change so it says both endpoints use the record's id. A test should create a to-do with type rows, then assert that list and info return the same oaSealNeedDoneTypeEntityList for that record.